The hand-written serializer for `TriggerData` no longer compiles against the model. The decoded properties map and the child serializer list have types the model and the `GeneratedSerializer` contract do not accept. The build should succeed, and decoding and encoding trigger data should keep working unchanged.

Today `deserialize` casts the decoded `properties` value to `Map<String, Any?>` before passing it to the `TriggerData` constructor. The model's `properties` parameter is probably typed as `Map<String, JsonElement>` now, so that cast no longer matches and the call fails to type-check. The right fix is to cast to `Map<String, JsonElement>`, which matches what `TriggerData.serializers[1]` actually produces. The `emptyMap()` fallback when bit 1 of `seenMask` is unset stays as it is, and it infers the new type. I still need to add the `JsonElement` import.

`childSerializers()` must return `Array<KSerializer<*>>`, but `TriggerData.serializers` probably holds nullable entries, so index 1 has type `KSerializer<*>?`. I assert it non-null with `!!` rather than changing the override's signature, because the interface fixes that signature. Index 0 stays `StringSerializer.nullable`, keeping indexes 0 and 1 aligned as the header comment demands. A test should round-trip a `TriggerData` with properties and decode one without properties, expecting an empty map.